When a response has no message output and its first item is neither a message nor a function call, for example a reasoning-style entry, converting it to an AIAnswer loses the function call's arguments. The answer should fall back to the first function call wherever it sits in the output, so tool-call replies are not dropped.

Right now getFirstMessageText looks for the first ResponseMessage and otherwise takes output.firstOrNull(), meaning the first item of any kind. The when then pulls raw arguments from a FunctionToolCall or text from a message. An unrelated output type probably falls through to null. So if OtherResponseOutput comes before a FunctionToolCall, the fallback picks the unrelated item and the answer text is null, even though a function call follows. The fallback should target what we can actually answer with, so I'll change it to output.firstOrNull { it is FunctionToolCall }. I'm not reordering or widening the when branches, because the choice of item is the real bug. I'll also update the comment to say "first function call".

Message precedence stays the same. A message that comes after a function call still wins, and an empty output list still gives null. In the test, I'll rename the case to describe the function-call fallback. The fallback assertion will put OtherResponseOutput before the FunctionToolCall, so it fails with the old logic and shows that leading non-call items are skipped.